Several places in the service, and in other classes, compare the API level against bare numbers such as 33 and 22, and the start mode is returned as a plain 2. Someone reading the code has to remember which Android release or flag each number means. These values should be written as the platform's named constants so the version gates are readable. Behaviour must stay the same.

Right now BizService picks between ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and plain registerReceiver by testing SDK_INT >= 33. It creates packageReceiver only when SDK_INT <= 22, and onStartCommand returns 2. Comments already explain each of these, but the numbers do not. I want to use Build.VERSION_CODES.TIRAMISU for 33 and LOLLIPOP_MR1 for 22, and the Service constant START_NOT_STICKY for 2. These are the same values, so the thresholds, the inclusive bounds, and what the system does with the return value all stay exactly as they are.

The same cleanup applies elsewhere. There are gates at 22, 23, 26, 28 and 29, which map to LOLLIPOP_MR1, M, O, P and Q. The touch handler compares getAction() against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP, and I rename its oddly named local to action. I keep the <= and >= operators as they are, because swapping an inclusive bound is the easy mistake here. A test should confirm that receiver registration still takes each branch at API 33 and at 22/23, and that onStartCommand still returns START_NOT_STICKY.